Many screens in the parent app each build the same authenticated student request by hand. Each one reads the saved login response and copies user, school, student, session and school URL into a RequestApi. These copies are drifting apart and are tedious to maintain. The assignments screen and the others should all build that common request one consistent way, with unchanged payloads.

Right now AssignmentsActivity has a private stdRequest() helper. It deserializes the "loginResponseData" preference with Gson, and if the result is non-null it fills userID, schoolID, studentID (parsed from "student_id"), sessionID from studentProfile and schoolUrl. callAssignmentCalendar and callAssignmentList each call it and then add month/year or assignmentDate. CalendarActivity, ContactUsActivity, MoreFragment, IssuedBooksFragment, CovidActivity and RouteDetailsActivity repeat the same block, either inline or in their own small helpers. A single static builder in CommonUtils, taking a Context, removes all of these copies. I'm not putting a base class in, because the callers are a mix of activities and fragments, and a Context-based utility suits both.

I need to keep behavior the same. When the login data is null, the request should still come back empty rather than null, because callers set extra fields on it right away. Some callers currently set their extras inside the null check (CalendarActivity's month/year, IssuedBooksFragment's pageNumber/pageSize). Those now get set unconditionally, which only matters if login data is missing. Once that happens, Gson imports go unused in some files and should come out. A test should confirm that the built request carries the same five fields from preferences, and that it comes back non-null when there is no login data.